The convenience overloads of the binding classes (inflate with and without a root, and bind) fetch the default data-binding component through an unclear helper, androidx.databinding.g.a() here and f.a() in sibling bindings. Nobody can tell what that helper is or rely on it. These overloads should get the default component through the documented DataBindingUtil API, consistently across every binding class.

In SearchResultsComicBookWrapperBinding, each overload that takes no component delegates to its component-taking counterpart. The three-argument inflate, the one-argument inflate and bind(View) all pass androidx.databinding.g.a() as the component. Other bindings such as ActivityMydcMoreBinding and ViewSettingsThemeBinding use androidx.databinding.f.a() for the same role. The same intent is spelled two different ways, and neither name is part of the library's public surface, so it probably fails to resolve against a normal androidx.databinding dependency. DataBindingUtil.getDefaultComponent() is the public accessor for exactly this value, so every call site should use it.

I'm keeping the delegation structure and only changing the argument. Inlining the inflation logic into each overload would duplicate what the four-argument form already does. The same one-token edit has to be made in every generated-style binding that uses g.a() or f.a(), so I'll search the whole project for both. A test should confirm that the no-component overloads still produce the same binding as calling the component-taking overload with DataBindingUtil.getDefaultComponent(), including the attachToRoot case.